The user-home post list fragment drives its pull-to-refresh layout through calls with unclear one-letter names (N, u) and sets the loading helper through a Java-style setter. It should use the readable refresh API that the other list fragments are moving to, so it stays maintainable.

Right now loadData in UserHomePostFragment2 registers the refresh callback with refreshLayout?.N { loadPosts(false) }, and the first-page result branch ends the pull state with refreshLayout?.u(). Nobody can tell from those names what they do. The sibling fragments (ReceiptListFragment, KnowWineFragment, SearchResultFragment2, UserHomePostFragment) are switching to setOnRefreshListener and finishRefresh, so I do the same here. Since only the names change, behaviour should be the same: a pull reloads page one, and any first-page result stops the spinner before the error_code check.

The setLoadingHelper(loadingHelper) call becomes Kotlin property syntax, matching how the other fragments use loadingHelper. Written as loadingHelper = loadingHelper, it could be a self-assignment that does nothing. I still need to check whether a local value of that name is in scope and whether the StateView built just above actually reaches the property.

A test should check three things: a pull triggers loadPosts(false); a first-page result, success or error, finishes the refresh; and the loading helper dismisses on error_code 0.